The resume-time accessor on CoverContent is being turned from a getResumeTime() function into a property, so Kotlin callers read it like the other cover fields. The recording cover layout still calls the old function and needs to follow, keeping its resume-bar behaviour unchanged.

Today setResume in RecordingLegacyCoverLayout calls recording.getResumeTime() twice. Once is to check that it is above zero, and once is to pass the value into calculateProgress. That value is set against recordingDuration for recording types and against duration otherwise. When it is zero or less, the bar is made invisible instead of gone. CoverContent's other flags, such as isRecordingType, are already read as properties, and the resume time is moving to the same form. So I swap the import for resumeTime and read the property in both places. Keeping a function wrapper next to it would only leave two names for one thing.

The logic stays exactly the same. It is the same strict greater-than-zero check, the same choice of duration, and the same invisible fallback. Other callers of getResumeTime across the project probably need the same rename, and that still needs a search. A test should pin down a few cases: a positive resume time on a recording uses recordingDuration, a non-recording uses duration, and a zero resume time leaves the bar invisible.